ApplyReporterActivity opens its "AlterSamplesList" preferences with a bare 0 for the mode, in both the restore path and the save after a successful submit. That literal hides the intent. Both calls should state the private mode by name so readers see the file is app-only, with no change in behaviour.

Right now the activity calls getSharedPreferences("AlterSamplesList", 0) in two places. In onCreate-time restoring, it reads "alterSampleJson" to bring back the reviewers from the last submit. In the onResponse handler, when the code is 200, it gets an editor on the same file. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The fix is purely one of readability: a magic number in a call that controls file access is easy to misread or copy wrongly.

I'll use the MODE_PRIVATE constant the activity inherits from Context in both calls, so the read and the write visibly agree. No stored data or keys change, so existing preferences still load. Other classes that open "AlterSamplesList" or other preference files probably use the same literal and still need a look. There is little to test beyond confirming that a saved reviewer list still restores after a submit.